In the download code, several parameters have names that don't describe what they hold. One status parameter is named like a status value. A path is called a file name. Page IDs are a bare `s`, and a progress value is called `pageCount`. This makes the code hard to read and easy to misuse. I want the parameters renamed to say what they are, with behaviour left exactly as it is.

In `saveDownloadStatus`, the status parameter is called `downloaded`. That clashes badly with the check `downloaded == Enum.DownloadStatus.downloaded`, which reads as though it compares a value with itself. A reader could easily assume the publish date is always copied. Renaming the parameter to `downloadStatus` makes it clear that `savedPublishDate` is set only when the status passed in is the downloaded state. The transaction, the setters and the condition stay the same, so this is a pure rename inside the method body. Callers pass the argument by position, so they need no changes.

The same problem shows up elsewhere in the download path, and I fix it there too. The thumb listener callbacks take a bare `s` that is really a page ID used in the `mPageID` query, so I rename it `pageId`. `FileDownloaderListener.onProgress` names its argument `pageCount` when it carries progress. `startDownloadFile` takes `mFileName` and immediately copies it into `localPath`, so the parameter can simply be called `localPath`. No tests should change; the existing download flow should still compile and behave as before.